Every Robolectric test class that needs the fake backend repeats the same code to start a BackendServer before its tests and stop it afterwards. Whoever writes a new test copies it again. The lifecycle should be declared in one place, and each test should just opt into it.

Today ClubAssistanceCallTest holds a static BackendServer field. A @BeforeClass method fills it through AppRunner.startBackend(), and an @AfterClass method calls server.stop(). The same dozen lines, with the IOException and JUnit lifecycle imports, sit in ValeLoanReasonTest, ValeClubTest, ProfileFragmentTest, StartTest, MisDatosActivityTest and others. I considered a JUnit rule, or ClassRule, but these classes use the server directly. MisDatosActivityTest, for example, passes server to AppRunner.logIn. A base class with a protected static server field keeps those references compiling without edits.

So I am adding an abstract BackendTest in com.zalmetro.velrarix. It carries the static field and the @BeforeClass and @AfterClass methods, and each test class extends it. JUnit runs the superclass class-level hooks, so each class still gets its own server start and stop. Subclasses drop the now-unused imports. AppRunner stays imported wherever it is still called. Running the existing tests unchanged is the check here.